The novel parts screen's sync, which runs only when the device is connected, posts its work through an unclear internal class from the Google Play services ads library instead of our own activity. That couples us to a library internal that can change or disappear on upgrade. Sync should run on the UI thread through our own code.

In FragPart, when Controller.IsConnected() is true, the code posts a Runnable that calls syncNovel() using zzahn.runOnUiThread, imported from com.google.android.gms.internal. The name is unclear and the class sits in an internal package of the ads SDK, so relying on it for threading is fragile: any SDK update can break the build. The fragment already has access to its host activity, so getActivity().runOnUiThread does the same job through a public API. Once that is in place, the zzahn import has no other use and can go.

One edge case: getActivity() returns null if the fragment is detached when the handler fires, which would throw. This path probably runs from a user action while the fragment is attached, but it still needs a look. A test should check that syncNovel runs on the main thread when connected and that the offline toast path is unchanged.